The spelling game's test only checks the first word: that its audio downloads and plays, that its components are offered, and that a repeated tap shows a toast. Nothing checks a full game through to its result, the peach reward, the stored progress, or unlocking the next game on the home list. That path also looks fragile: the options' swing animation is set on the view without a redraw, so it may never run. The game only advances from that animation's callbacks, so a game could stall. The whole round should play to the end reliably, and a test should prove it.

In SpellingFragment, a tapped option gets its back-and-forth swing by calling view.setAnimation(...) and then start() on the animation. This happens once for the first back swing and again from the back swing's listener for each further translate swing. The callbacks drive everything that follows. repeatCount stops the shaking at 2. The fly-in starts only when arrayInt.size() equals Rightarray.size(). The trouble is that setAnimation only attaches the animation. Nothing makes the view redraw, and an Animation advances only while its view is drawn. If no other redraw happens, the swing never runs, its listener never fires, and the game never moves to the next word or the result.

The fix is to call view.startAnimation(...) in both places. It attaches the animation, starts it, and invalidates the view in one call, so the swing runs on its own. I prefer this to calling invalidate() by hand after each setAnimation, which is the same thing in two steps that are easy to forget. It also beats driving the flow from a timer, since the existing flow already hangs off the animation callbacks. I'll put a short comment there saying why startAnimation is used.

I want the test to play a whole game, not just the first word. Robolectric only draws views, and so only runs view animations, in native graphics mode, so the test class needs @GraphicsMode(NATIVE) with a note saying why. Before launching, the test seeds the stored login token and the book's "小一.上册.必会字词1buy" flag in SPUtils, which this flow probably reads before it lets the round reach its result. The test then loops over every word in the first chapter's group. For each word it waits until the answer view shows that word, and checks that every one of its components is offered.

Taps have to wait for the board to settle. Tapping while another option is still swinging, or is disabled, would be ignored or would land mid-transition. So I'll add a small helper that waits until no option has an animation attached and all are enabled, and only then clicks. For the first word, I keep the old check: tapping the same right component twice shows "点击正确请点击下一个", and the repeat is not counted twice. Then I tap one option whose text is not among the word's components, which should record the word as wrong. I have to skip the already-picked first component when finishing that word, or it would be tapped a third time.

At the end of the round, the test waits for a dialog that has level2_peach. It asserts that the dialog shows "2", that sp_store_peach is 12, and that getgradeInt for the book is 1. The sound button now has to replay the last word's audio, not the first. So the expected data source is built from the last word's dictionary and file name under unit_1, encoded with DesCrypencodeSafe the same way as before. The old assertion that six distinct options are offered goes away, since the test now checks offered components word by word.

Last, tapping level2_Fback and idling should bring back SpellingHome. There, the item at adapter position 1 in spelling_recycle should have its suo view GONE, meaning the passed game opened the next one. The test name should change to describe this full flow, since it no longer only covers the first game's download and options.